The data binding classes for the date filter screen, and several sibling bindings, no longer line up with the binding base class the project builds against. They override and call methods under names the base class does not use, and they pass an extra leading argument to the view-mapping helper. Screens should bind as before: a full bind after construction, pending-change reporting, and rebinds when a property changes.

Today DateFilterBinding8 overrides hasPendingBindings, executeBindings and invalidateAll. It calls requestRebind and notifyChange, and it builds its view array through mapBindings with a null first argument, 13 slots, a null and vmap. The base class in this project probably declares these as t0, q0, v0, y0 and O, with x0 taking the root directly and no leading component argument. Because every override carries @Override, the mismatch should fail at compile time rather than bind silently. Still, I need a look at the base class to confirm each pairing. I match them by role, not by guessing: v0 sets dirtyFlags to 2 and asks for a rebind, t0 reports nonzero flags, and q0 runs the binding pass. The property handler ORs in bit 1, notifies, then calls super.y0().

Renaming the overrides and calls to the base names is simpler than adding wrapper methods under the old names. Wrappers would leave two parallel APIs and could still miss the real overrides. The same rename applies to SortTabsBinding, ToolbarContainerBinding, RefreshListBinding, MyItemManagementBinding2, AboutBinding and the remaining binding classes. None of the dirty-flag values or slot counts change. A test should construct the binding and check that t0 reports pending work before the first pass. It should also check that q0 runs, and that a property change marks the binding dirty again and requests a rebind.